The progress-reporting module's DataBinderMapperImpl does not line up with the AndroidX data binding API. It imports the mapper and component types from an unrelated `binding` package, and its getDataBinder overloads return a specific ServerOutageBarBinding. It also lacks some members that DataBinderMapper requires, so it cannot act as a proper mapper. It should build against androidx.databinding like the other modules' mappers.

Right now the class extends a DataBinderMapper imported from `binding`, along with DataBindingComponent and ServerOutageBarBinding from that same package. Both getDataBinder overloads, the single-view one and the View[] one, are declared to return ServerOutageBarBinding. The AndroidX base class declares these methods as returning ViewDataBinding. A mapper is a general lookup from layout id to binding, so narrowing the return type to one concrete binding is wrong. The abstract getLayoutId(String) and convertBrIdToString(int) are also never implemented. The other modules' mappers are being moved to androidx.databinding in the same way, so I'm following that pattern instead of keeping a local mapper hierarchy.

I'll switch the imports to androidx.databinding.DataBinderMapper, DataBindingComponent and ViewDataBinding, and widen both overloads to return ViewDataBinding. The lookup bodies stay as they are. I'll also add getLayoutId returning 0 and convertBrIdToString returning null. Judging from the `> 0` check on layoutIds, this module probably registers no tag-to-layout mapping and no BR names, so those neutral values fit. Whether anything relied on the narrower ServerOutageBarBinding return type still needs a look. A test should confirm that an unregistered layout id yields null from both overloads, that an empty View[] is handled, and that getLayoutId and convertBrIdToString return 0 and null.